The dialog tests overlap with other suites. The preferences test also checks that settings survive a save and reload, which is a persistence concern and not a dialog one. A separate test drives the new project wizard page by page, although the main frame tests now also walk the wizard's pages when creating a project. That test also relies on the real user home directory for the default save folder. I want the dialog tests to cover only what the dialogs do, with no duplicate wizard walkthrough and no settings round-trip, so the suite stays quick and each behaviour is tested in one place.

Today the preferences test sets the proxy, cache and redirect options through the dialog, accepts it, and asserts the result on the ProgressListener. It then calls pl.save(), builds a fresh listener, calls load() and checks that "proxy.local" and useCaches come back. After that it reopens the dialog, ticks "Allow to redirect", cancels, and checks nothing changed. Below it, wizardMakesAProjectFromItsPages drives NewProjectWizard on the event thread. It checks that Next enables and disables with the title and URL fields, that Back keeps the URL, and that the default folder is user.home joined with "My Site". Finally it checks the FetchSettings fields and the start-now and hide-wizard flags.

The save and load part does not test the dialog; it tests how the listener persists itself. Writing through save() probably touches wherever the listener keeps its settings, which may not be a scratch location. So I am dropping that tail. I rename the test to preferencesStoreProxyCacheAndRedirects, because "AreKept" no longer describes anything it asserts. The accept path and the cancel path both stay as they are.

The wizard test duplicates the main frame test, newProjectWizardSavesAndAddsTheProject. That test now gets the wizard itself from findDialog as a NewProjectWizard and answers its pages, and its findDialog returns a dialog only once the opener is really inside its modal loop, and null before that, rather than sleeping. Driving the same pages twice means two places to fix whenever a page changes. The user.home default check also depends on the machine running the tests. I am removing the test outright rather than trimming it, because the end-to-end run through the frame exercises the wizard in the way users reach it. Before deleting it, I still need to confirm that the main frame test covers the checks I care about: Next disabled on an empty title or URL, the credentials reaching FetchSettings, and the start-download choice. Anything it lacks I should add there, not here.

Once the wizard test is gone, java.io.File has no remaining use in this file, so its import goes. The edt, find, field and typed helpers may still be used by other tests in the file. I will check each one and leave any that are still called, since an unused private helper is harmless but a missing one breaks the build.

What remains should still pin down a few things. Accepting the preferences dialog writes httpHost and clears useCaches, followRedirects and bit 1 of wizardFlags. Cancelling leaves followRedirects false even when the box was ticked. Both paths stay in the renamed test. Persistence of those values belongs with whatever tests cover the listener's save and load.